The child-state markers (EmptyQuery, DictationRoute, ReadyChildState) are still Java-style singletons reached through `.instance`, and the resolver reads the child repository through getter calls. The goal is idiomatic Kotlin access, so the states can be used directly as values everywhere, including `when` checks, without the holder field.

Right now ChildStateResolver.resolve first checks the current child. When no child is selected, it reads the children list. A null list returns EmptyQuery.instance before the session is looked at. No session together with an empty list returns DictationRoute.instance. Anything else returns ReadyChildState.instance. The marker states are becoming Kotlin `data object`s implementing Labeled, with Holder as a typealias for Labeled. Once that happens, `.instance` no longer exists and each state is referenced by its object name.

I'm keeping the branch order and the comment exactly as they are. Only the references change, along with switching getCurrentChild()/getChildren() to property access. That switch probably depends on ChildRepository exposing `currentChild` and `children` as Kotlin properties, which I still need to confirm. Other files import these objects under old aliases such as DemoSession and PendingSession, and those call sites need the same cleanup. A test should pin down three cases: a null list gives EmptyQuery whatever the session, an empty list with no session gives DictationRoute, and an empty list with a session gives ReadyChildState.